CrewCredit's accessors don't match the fields behind them. The poster path comes back from getOverview, popularity from getRating, and the nullable rating from getPopularity. Anyone reading a credit through MediaSummary gets the wrong value for the name they call. The release date is also typed with an unclear name, n.b.a.f_2, rather than a real date type. I want getPosterPath, getPopularity and getRating to return posterPath, popularity and rating, and the date to be a threeten LocalDate. equals, hashCode, toString, copy and parcelling must keep behaving as before, matching the CastCredit fix.

Today CrewCredit overrides three MediaSummary getters with the wrong names. getOverview returns posterPath. getRating returns the primitive popularity, boxed as a Float. getPopularity returns the nullable rating. The class comment admits the crossed pairing and warns that equals, hashCode, toString and the parcel code all read through these getters, so the pairing has to stay consistent. Inside the class it is consistent: toString prints "popularity=" next to getRating(). From outside, though, a caller asking for a credit's rating gets its popularity. The date field, its getter and every constructor and copy signature use n.b.a.f_2, a type name whose meaning is unclear and which blocks ordinary date handling.

The fix is to rename, not to swap the field reads. getPosterPath returns posterPath, getPopularity returns popularity, and getRating returns rating. Keeping each field behind its true name means every internal caller only needs the new getter name while reading the same field in the same position. I could instead leave the names alone and swap the bodies. That would make getRating return the nullable rating, but getOverview would still return a poster path. It would also silently change which value lands in each slot of hashCode, equals and the parcel, so I reject it. These are @Override methods, so MediaSummary probably needs the same renames, and every other subclass and external caller of getOverview, getRating or getPopularity needs a look.

The date becomes org.threeten.bp.LocalDate everywhere it appears. That covers the field, getReleaseDate, the primary constructor, the mask-based default constructor, copy and copy$default. PaperParcelCrewCredit moves to TypeAdapter<LocalDate> with a SerializableAdapter, and to the named EnumAdapter, StaticAdapters and Utils helpers. The same work is happening in CastCredit and PaperParcelCastCredit, and both credit classes should end up identical in these respects.

Inside CrewCredit, every internal read has to follow the rename. In copy$default, bit 64 now reads getPosterPath(), and bit 128 reads getPopularity().floatValue() for the primitive slot. Bit 256 reads getRating() for the nullable slot. hashCode still hashes posterPath, then Float.floatToIntBits of popularity, then rating's hashCode or 0, in the same order. That means hash values don't change, and the comment about NaN matching NaN while 0.0f and -0.0f differ still holds. equals keeps Float.compare on popularity and Intrinsics.areEqual on the nullable rating. toString labels now line up with what they print. The class comment has to be reworded so it states the new pairing: the float field is exposed through getPopularity and the nullable Float field through getRating.

The main edge case is the parcel. A Parcel carries no field names, so the write and read order must stay in step. The float written with writeFloat must still be popularity, and the nullable Float written next must still be rating, even though the getter names around them change. The unboxing in getPopularity().floatValue() is fine because popularity is a primitive and can never be null. Calling floatValue() on getRating() would be a crash risk, so I need to make sure no site does that. The mask comments stay accurate: mask 3072 nulls originalTitle and date, and mask 16383 in copy$default reproduces the original.

Tests should construct a CrewCredit with distinct values for posterPath, popularity and a non-null rating. They should check that each getter returns its own value, and then check again with rating null. A parcel round-trip must return an equal instance with the same hashCode, including a null date and a real LocalDate. copy$default with mask 16383 should return an equal object. toString should show each label beside the matching value.